Lot-number (jibun) address codes built by JusoVo always carry land type "1", even for mountain lots. For a mountain lot (mtYn is "1") the code should carry "2" instead. Otherwise it names a different, ordinary lot, and lookups keyed on the code return the wrong parcel.

Right now getJibunAddressCode joins admCd, the literal "1", the padded main number from getBonbun and the padded sub number from getBubun. It returns "" when either number fails to parse. The fixed "1" ignores mtYn, so a mountain lot and an ordinary lot with the same numbers in the same area end up with the same code. The field the code needs already exists on the object, so I only have to choose the land-type digit from mtYn: "2" when mtYn equals "1", and "1" otherwise. I compare with "1".equals(mtYn) so a null or empty mtYn falls back to "1" without a null check. The empty-result path for unparseable numbers stays as it is, and I update the Javadoc so it describes the land-type digit.

A test should pin down a mountain lot: admCd "4113510900", main "12", sub "3", mtYn "1" should give the admCd, then "2", "0012", "0003". A case with mtYn "0" or unset would also be worth covering to show ordinary lots keep "1". Any callers that compare or store these codes probably need a look, since mountain-lot codes will now change.